The channel-row selection callback interface is named ChannelCallback2. The name says nothing about its purpose, and the "2" suffix suggests a second version without saying what distinguishes it. Rename it so it says it receives the channel picked in a row. Keep its behaviour unchanged, so call sites across the project read clearly.

ChannelCallback2 declares a single method, onChannelSelected(ChannelItem), and it is how a channel row reports which channel was picked. In FavoriteKeyListener, when the row is of kind 0 and a select key is pressed, the code sets keyHolder.keyHandled so the following click is skipped. It then casts owner to the interface and calls onChannelSelected. The class Javadoc names the interface too. I'm renaming it to ChannelSelectListener, which matches its one method and the listener naming used nearby, such as ChannelLongClickListener and ChannelLoadListener. A wrapper or deprecated alias would leave two names for the same thing, so I'm doing a straight rename.

The rename has to reach everything that implements, casts or stores the type. That includes EpisodeItemVerticalCallback's implements clause, FavoriteClickListener's cast, where I also drop the redundant second cast, CategoryAdapter's field and constructor, and probably other files that still need checking. The Javadoc here should name the new interface. Behaviour doesn't change. A compile check plus the existing select-key and click paths on kind-0 rows should confirm that onChannelSelected still fires exactly once per selection.